Several tool screens leave sound players running and accept input they should refuse. Each card shuffle and each coin toss creates a new sound player, and the old player is never freed, not even when the screen closes. Tapping the cards while they are still being dealt can pick a card. A comma inside a prize name is not kept as part of the prize in the saved draw result. Grouping accepts a count of 0 or a very large number. Random numbers accept a count of 0, or a count that is more than the numbers left once exclusions are removed. All of these should be fixed and covered by tests.

`CardActivity.playShuffleSound` currently creates a new MediaPlayer with `MediaPlayer.create(this, R.raw.card)` on every shuffle. It stores the result in `mediaPlayer` and never releases the previous one. When the mute switch is on, it sets the volume to zero and still starts playback, so the switch can unmute a shuffle that is already playing. `CardActivity` has no `onDestroy` that frees the player, so the last player outlives the screen. The coin screen probably works the same way, since its test needs the same checks. The dice tabs and the main wheel get matching fixes and tests elsewhere.

I will keep the one-new-player-per-sound model, but release the old player just before creating the next one, and release the current player in `onDestroy`. An alternative is to reuse a single player by seeking back to the start. That would mean rethinking how the mute switch acts on a sound that is already playing. Releasing and recreating keeps that behaviour unchanged and is a very small edit. The main edge case is a null player before the first shuffle, so both release sites need a null check. In the test, I capture the first player before muting and shuffling, and assert that its shadow state is `END` after the shuffle. The test also needs an `ActivityController` instead of a bare `setup().get()`. That lets me call `destroy()` and then check that the current `mediaPlayer` is `END`. For the coin test, I capture `a.mediaPlayer` after the first flip has settled, tap `shakeImage` again, and check the same two things.

The cards are dealt over time, and `cards.rotation` counts up to `pieceCount`. A touch that arrives before the deal finishes should not select anything. I will dispatch an `ACTION_DOWN` at (10, 10) straight after setup and expect `selectedIndex` to stay -1. Probably `CardsView` needs to ignore touches until `rotation` reaches `pieceCount`. How it handles touch today still needs a look.

In the prize draw, I add a prize named "一等,特别" with content "手机". The saved result should read "活动名称：年会\n奖品：一等,特别   手机\n中奖名单：甲\n". The prize list is probably joined and split on commas somewhere on the way to the result screen. That joining step needs checking, and it should keep each prize intact, for example by passing a list or using a separator the user cannot type.

For grouping, the test already rejects "9" with "输入错误". I will loop over "9", "0" and "99999999999", expect that same toast each time, and also assert that no activity was started. The last value does not fit in an int. If the code parses it with `Integer.parseInt`, it probably throws today, so the save handler has to catch that and show the error instead of crashing. A count of 0 has to be rejected explicitly as well.

For random numbers, the existing comment says a span of 9 (1 to 10, with 10 excluded) allows at most 8 numbers. If "4" is also excluded, only 7 remain, so asking for 8 must fail. Asking for 0 must fail too. The limit check therefore has to subtract the excluded values that fall inside the range before comparing it with the requested count. Exclusions on or outside the bound are already rejected as bad input. I will add both new cases to the `bad` table and leave the existing cases as they are. The toast text and the no-start check come from the existing loop.